The generated data binding classes, including the one for child_material_supply_package_layout, get their default binding component through an unclear class `d` and its method `f()` in the androidx.databinding package. That is not a readable public API and it breaks the build or leaves it fragile. These classes should use the library's documented default-component accessor, with behaviour and public signatures unchanged, so the project builds cleanly and can be maintained.

Right now this binding class imports `androidx.databinding.d`. Three convenience entry points call `d.f()` to get the default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. One nearby comment also describes the component as coming from `d.f()`. Nothing in the code explains what `d` or `f` are. The intent is clear from how they are used, though: each method forwards to its overload that takes a component and passes the default one. The public accessor for that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites for it. The comment changes too, so it stops pointing at a name that no longer exists here. I could instead add a small local class called `d` in the androidx.databinding package. I won't, because that means putting my own code inside a library package and keeping the unclear name alive.

The other generated bindings share the same pattern, including CustomDprExpandableChildBinding, the inventory and cash-expense layouts, and the WBS summary and tool list items. All of them get the same treatment, and I'll search the rest of the project for any leftover `d.f()` calls. A test should confirm that the project compiles. It should also check that each convenience `inflate` and `bind` still returns a binding for the right layout, and that `attachToRoot` is still respected.